The calendar channel code types its Flutter callback through an opaque interface, `l_2`, that nobody can read. Its methods are `d`, `a` and `b`. ReadEventsTask and its siblings should use the real Flutter MethodChannel Result type, so readers and tests can see what each answer means.

ReadEventsTask keeps the caller's reply object in a public `result` field typed as `l_2`. It takes that object through its constructor, along with the activity and the `fromMs`/`toMs` window. It then reads the Calendar Provider on the thread pool and posts the outcome back to the main thread. The type name says nothing, and in the sibling classes its calls look like `result.d(...)` and `result.a(...)`. You can't tell a success from an error without already knowing the mapping. The readable counterpart is io.flutter.plugin.common.MethodChannel.Result, with success, error and notImplemented. I'm using that directly rather than adding a local wrapper interface, so nothing extra sits between the handler and Flutter.

This is a type swap in the field and the constructor. The task's behaviour doesn't change. It has to move together with every holder of the same object: CalendarChannelHandler, CalendarTask, EarliestStartReply, MainActivity.pendingResult and the test fake DartSide.Answer. Otherwise the constructors stop matching. Any other callers that construct ReadEventsTask still need a look. Tests should check that each channel method still answers through success or error exactly once, using the Answer fake.